The login QR code flow in LoginCheckFunction still calls the old LoginApi method getLoginQrCode, and that name no longer fits the service interface. The login check has to request its QR code through the current LoginApi method so it compiles and works again.

LoginCheckFunction builds a LoginApi service through ApiClientFactory.createService. It passes the token JSON, track info, a nonce, false, "login" and the union id. It maps the response with LoginResultFunction before the QR image is decoded. LoginApi's QR methods are probably being reworked. FamilyTaskActivity moves to createQrcodeSimple on LoginApi, and QrCodeOrderViewModel uses createQrcode for its seven-argument call with a device id. This call site passes six arguments, which matches the simple variant. So I switch it to createQrcodeSimple and keep the arguments and the mapping chain as they are.

I don't pick createQrcode, because that one takes the extra source code and device id. I still need to check that createQrcodeSimple's parameter types fit a union id in the last slot and the boolean false. A test should pin down that a successful login check still emits the unwrapped QrVoiceData through LoginResultFunction, with "login" as the scene argument.